In the image preview screen, two private helpers are named `isStatusViewMissing` and `startUpdater`. Neither name describes what the method does: one builds the pager pages and the other refreshes the position counter. Readers get misled. The methods should carry names that match their behaviour, and nothing about the behaviour should change.

In DCPreviewActivity, `isStatusViewMissing` builds one page per URL in `images`, in list order. The name sounds like a boolean check, but the method returns nothing and has no status view involved. `startUpdater` starts nothing. It either hides the counter when there is a single image or shows a 1-based index. It runs once after setup and again from the page-change callback, once `position` has been updated. I'm renaming them `setupPages` and `updatePositionText`. I'm not reworking the logic, because the only problem is the misleading names, and the order of calls in initialisation and in the listener stays exactly as it is.

The photo-select preview activity has the same two names with different meanings, namely finishing with RESULT_OK and finishing with RESULT_UPDATE. I'm renaming those too, to `finishWithDone` and `finishWithUpdate`, so a shared name no longer suggests shared behaviour. Both methods are private, so nothing outside each class should break, though a project-wide search is still worthwhile. A test only needs to confirm the counter text still reads "3/5" at position 2 of 5 and stays hidden for a single image.